The tab click listeners in MyTrainFragment ($10 through $15) read and write `navigationType`, which probably does not match the fragment's actual state field, so they fail to build. They need to use the fragment's real field so tab switching compiles and keeps working as before.

Each listener first sets `mIsPullToRefresh` to false. It then checks the fragment's current tab against its own tab. Either it returns early when the tab is already current, or it skips the body when the tab is already current. Otherwise it calls `setViewEnable`, `setCheckedColor` and `requestData`, with `page` reset beforehand, and only then stores the new tab. Every read and write goes through `owner.navigationType` or `trainFragment.navigationType`. The fragment's field is probably spelled `navigaytionType`, like the enum constant `NAVIGAYTION_TRAINING`, so these references don't resolve.

I could rename the field to the correct spelling instead. But that would touch the fragment and every other user of the field. Pointing the listeners at `navigaytionType` keeps the fix small, although the remaining references to the field still need a look. I'm keeping the order as it is: the assignment comes after `requestData`, so `requestData` still sees the previous tab, as the comments say. Tests should check that the code builds, that clicking the current tab does nothing, and that switching tabs reloads from page 1 and updates the stored tab.